The option text and the spec group label in this product options screen look up caption size and body/caption line heights under names that do not match the type-scale tokens the Compose code should use. They need to point at the right tokens so the screen builds and keeps its intended type scale.

OptionText sets its lineHeight from SemanticTokens.bodyLineHeight. SpecGroupSection styles its label with SemanticTokens.captionSize and SemanticTokens.captionLineHeight. SemanticTokens is a Java class of static final longs, and the new token file's header says Java reads the packed longs while the @Composable Kotlin screens read TextUnit values. The lowercase names are therefore probably either missing or raw longs, which do not fit Text's fontSize and lineHeight parameters. The capitalised BodyLineHeight, CaptionSize and CaptionLineHeight are probably the sp-typed forms meant for Compose, though I still need to confirm they exist.

The fix is to rename those three references at the call sites. I should not add conversion code in this file, because that would duplicate what the token layer is meant to provide. OptionText keeps reading SemanticTokens.bodySize, and I need to check that it resolves to a TextUnit as well. Other screens probably use the same lowercase names and need a look too. The main check is that this file compiles. A screenshot test of an option chip and a spec group label would also pin down that the sizes and line heights stay the same.